ToolbarMediaRefreshFragment launches coroutines on a scope that is never cancelled. When the fragment is destroyed, any in-flight media or image work keeps running and can call back into a dead fragment. This leaks it and risks crashes. That work should stop when the fragment goes away.

Right now the fragment builds its TaskScope from an anonymous Job() plus Dispatchers.Main and never keeps a handle to that Job. Nothing ever cancels it, so coroutines started from scope, probably the camera and image handling, outlive the fragment. They can then resume on the main thread against a destroyed view or context. The fix is to hold the Job in its own field and cancel it in an onDestroy override, calling super.onDestroy() afterward.

I could look for a cancel method on TaskScope, or switch to lifecycleScope. But I haven't checked what TaskScope exposes, and keeping the explicit Job is the smallest change. I'm choosing onDestroy over onDestroyView because the scope belongs to the fragment, not its view. That means work still finishes across view recreation. One caveat: a cancelled Job can't be reused, and the fragment instance isn't reused after onDestroy, so that's fine. A test should destroy the fragment while a task is pending and assert its continuation never runs.